The live events grid does not match its updated list base class. Its overrides still use the old hook name and data signature, and its grid layout manager is created without a context. The two-column live grid, with its placeholder cells, should compile and render again.

The live grid subclasses a shared list view whose contract has moved. The base hook that used to be `isEventItem` is now `isLoadingRow`, and `setData` now takes a nullable, untyped `List<*>?` instead of `List<ServiceBase>`, so the current overrides no longer override anything. Separately, `createLayoutManager` builds `GridLayoutManager(getColumnCount())`. The grid manager's constructor needs the `Context` as well as the span count, so I pass the `context` parameter that `createLayoutManager` already receives.

I'll match the base signatures rather than add adapters in the base class, because other subclasses probably already follow the new contract. I'm keeping the `is LiveEventItem` check as it is under the new name. Whether that predicate still fits what `isLoadingRow` means in the base class needs a look. Since `setData` can now receive null or mixed lists, `dummyCells.notifySetData` must accept `List<*>?` and handle null without failing. A test should set null, an empty list and a populated list, then check the item count, including placeholders, and the two-column span.